Tapping a row in the refreshable list passes the click listener a position shifted by one, because the hidden pull-to-refresh header counts as a row. Callers then pick the wrong item from their data. Listeners should receive the adapter position, with the header left out.

RefreshableListView adds a FrameLayout header holding the spinner through addHeaderView. It has zero height at rest and cannot be selected. ListView counts header views in the position it gives to OnItemClickListener. So a click listener that indexes its own list with that position gets the item after the one tapped, and tapping the last row can go past the end. Each caller could subtract the header count itself. That spreads the fix across screens, and any new caller can forget it. Wrapping setOnItemClickListener here fixes it in one spot.

The wrapper subtracts getHeaderViewsCount() rather than a fixed 1, so other headers are counted too. A null listener must pass through as null, so clearing the listener still works. The header is added with isSelectable false, so position minus the header count should never go negative. I'll document the new meaning on the override. A test should tap the first row and check that the listener receives 0 and the matching item.